The application's startup code has small oddities that make it harder to read and trip linters. One is a redundant double context lookup when the Volley queue is created. Another is the deprecated boxed Boolean constructor used to read the "nds4j.debug" setting. Tidy these without changing behaviour, so debug-mode log collection still turns on exactly when the setting is "true".

In onCreate, the request queue is built from getApplicationContext().getApplicationContext(). The second call only hands back the application context it was called on, so one call is enough. The queue must still be created before the ImageLoader that depends on it, so I keep its position. The debug flag is read by wrapping ConfigFile.getValue("nds4j.debug") in new Boolean(...) and unboxing it. That constructor is deprecated and allocates an object for nothing. Boolean.parseBoolean has the same rule: only "true", in any letter case, gives true, and null or any other text gives false. I also rename the terse b to debug.

The edge cases worth pinning down are the missing key (null), "TRUE", and some unrelated text. A test should check that LogcatHelper starts only in the true cases. The comment above the check needs rewording to describe parseBoolean. Similar tidy-ups elsewhere in the project go alongside this.